SplashFindFragment_ looks up its title, allow button, not-now button and Lottie animation view by hard-coded numeric resource ids. It also inflates its layout by a numeric id. These numbers break silently whenever resources are regenerated or reordered, and a stale one means a null view or the wrong layout at runtime. The fragment should refer to its views and layout by their named resource identifiers instead.

Right now onViewChanged casts the results of internalFindViewById(2131230941), (2131230879), (2131231189) and (2131231337) to GATextView and LottieAnimationView. onCreateView falls back to inflating 2131427434 when the superclass returns no view. These literals only mean something for one particular build of the resource table. Adding or removing any resource can shift them. The null checks around allowButton would then quietly skip the listeners rather than fail, so the breakage would go unnoticed. The fix is to import com.torvezo.airport.R and use R.id.title, R.id.allowButton, R.id.notNowButton, R.id.animationView and R.layout.fragment_splash_find. I'm not keeping the literals with a comment mapping them to names, because that still drifts. With R references, a missing or renamed id becomes a compile error.

I need to confirm that each name really exists in fragment_splash_find and matches the widget type in the cast. The same conversion applies to the sibling generated fragments and dialogs. Some of those use suffixed ids such as confirmButton3 and container2, so each name has to be checked against its layout rather than guessed. A useful test inflates the fragment and asserts that all four fields are non-null and have listeners attached.